The SDK reaches the application Context through two different helpers, `ContextHolder.getContext()` in some places and `AppContext.get()` in others. Callers such as the log uploader should use one shared accessor so that Context lookup behaves the same way everywhere and stays easy to maintain.

In this uploader, when the extras carry no package name, the code falls back to `ContextHolder.getContext().getPackageName()`. Other classes do the same kind of lookup through `ContextHolder`, for example the play error handler, the bundle parser and the launcher classes. `ScreenStateMonitor` instead uses `AppContext.get()`. Having two holders means the Context can be set in one and read from the other, and whether that is true today still needs a look. I'm moving everything onto `AppEnv.getContext()`. I pick that form over keeping either existing helper so there is one clear entry point.

In this file the change is the import plus the single call site. The fallback logic stays the same: the lookup still runs only when `appPackage` is empty. The `null` check in `DeviceConnector` has to carry over to the new accessor. A test should confirm that with empty extras the uploaded package name equals the app's own package, and that no `ContextHolder` or `AppContext` references remain anywhere in the SDK.